AdIdCallback implements an unclear interface, r6.b_2, with methods named a and b. It takes an untyped Object and casts it to f.f_2 to read the ID. It should be written against the real async-callback and advertising-ID types, so readers can see what it does and the compiler checks the result type.

Today AdIdCallback receives an untyped Object in b. When that object is non-null, it casts it to f.f_2 and stores a() in AdIdStore.appId. A null result leaves appId alone, and a(Throwable) ignores failures. The interface and names are unclear, and the cast hides what the future actually yields. AdsInitRunnable is being moved to androidx AdvertisingIdClient.getAdvertisingIdInfo, which returns a ListenableFuture<AdvertisingIdInfo>, and it registers the callback through Futures.addCallback with a direct executor. So the callback has to become FutureCallback<AdvertisingIdInfo>, with onSuccess and onFailure, and read the ID via getId().

Behaviour must stay the same. The null check stays because the result may be null, failures stay silent, and appId is overwritten on success. That overwrite can race the direct lookup in AdsInitRunnable, since either path may set appId last. A test should cover three cases: onSuccess with an info object sets appId to its ID, onSuccess(null) leaves appId unchanged, and onFailure changes nothing.